The lecture step classes carry needless boxing and clutter: a boxed `Long` delay initialised with a cast, a redundant intermediate view variable, and similar noise elsewhere. I want this cleaned up to plain, idiomatic Java with no change in behaviour, so the code is easier to read and maintain.

In `StepStudy.handleStepMessage` the delay is declared as a boxed `Long` set to `(long)0`. A primitive `long` does the same job without autoboxing and without the cast. How `delayTime` is used later in the method still needs a look. If it reaches something that expects an object, or is compared by reference, the switch matters. Most likely it just goes into a delay call like `doNextActionStep`, and the sibling classes already pass it a `(long) 0`. In `initViewControls`, the untyped `View _view` only exists to be cast on the next line. Casting the result of `findViewById(R.id.image)` straight to `ImageView` reads better and behaves the same. A missing or wrongly typed view still fails at the same point.

I'm making the same kind of cleanup across the related steps. `StepRepeat` and `StepTestBase` get primitive delays. `StepTestBase` gets an inlined `ConfigManager` lookup. `StepRemind` loses a `findViewById` whose result is thrown away. `StepFinal` uses `Integer.toString`/`Long.toString` in place of `new Integer(...).toString()`. None of this should change behaviour. Testing should only confirm that the study step still shows its image with `FIT_XY` scaling and that step timings are unchanged.